The lambda dispatcher that backs several reflection callbacks still describes its inputs with our own local type names: class declarations, erasure context and options, type parameter and projection nodes, raw type nodes, value parameter declarations, type refinement, the component holder and the reflect class file. The neighbouring helpers now speak kotlin-reflect's own descriptor and type classes. The dispatcher should accept, check and cast the same kotlin-reflect types as its neighbours, so every dispatch kind lines up with the objects that reach it, and readers see one vocabulary across the reflection code.

Right now `LambdaDispatcher` picks a branch by `kind` and casts `p1` and `target` to app-level names. The kind-2 constructor takes a `ClassDeclaration`, an `ErasureContext`, a `TypeSubstitutionSource` and `ErasureOptions`, and keeps only the declaration as its target. Its branch casts `p1` to `TypeRefinement` and the target to `ClassDeclaration?` before asking `DeclarationIds.classIdOf`. The nullability path tests `type is RawTypeNode`. It walks the arguments as `TypeProjectionNode` against `TypeParameterNode` and reaches the resolver settings through `ComponentHolder`. Kind 6 indexes the parameter list with a `ValueParameterDeclaration`. Kind 9 treats `p1` as a `ReflectClassFile`.

The helpers around it are being moved onto kotlin-reflect's internal types. `referencesClassifier` now takes `KotlinType`, `TypeConstructor` and a set of `TypeParameterDescriptor`. `buildPossiblyInnerType` works on `SimpleType` and `ClassifierDescriptorWithTypeParameters`. `recordLookup` takes a `LookupLocation` and a `ClassDescriptor`. If the dispatcher keeps its own names, the same objects reach it under two vocabularies. Where a local name is not the same class as the kotlin-reflect one, a cast would probably fail at runtime. Either way the code is hard to follow. So I map each name to its counterpart: `ClassDescriptor`, `RawSubstitution`, `SimpleType`, `ErasureTypeAttributes`, `KotlinTypeRefiner`, `RawType`, `TypeProjection`, `TypeParameterDescriptor`, `LazyJavaResolverContext`, `ValueParameterDescriptor` and `ReflectKotlinClass`.

I could keep the local names as aliases and leave this file alone. I don't, because the other files already name the kotlin-reflect types directly, and aliases would keep the split I want to remove. I also keep the scope narrow. `FunctionDeclaration`, `valueParameterList`, `KotlinTypeNode`, `argumentList`, `ClassicTypeContext`, `TypeProjections`, `JavaResolverSettings` and `DeclarationIds` stay as they are. Their mapping is not settled here, and changing them at the same time widens the risk. The `components as JavaResolverSettings` cast stays too, so that conversion still needs a look once the components type is settled.

The branches must behave exactly as before. Kind 2 still does nothing when the declaration is null. The raw-type check still returns null before any qualifiers are computed. A star projection still yields an `AnnotationFilter` with a null type that inherits the outer qualifiers. Kind 6 still throws when the target's `index` is past the end of `p12`'s parameter list. `ValueParameterDescriptor` exposes `index` the same way the old name did, so that expression carries over unchanged. The kind-2 constructor keeps its arity and order, so callers probably only need their argument types checked, not reordered.

Other code has to move with this. Every call site that builds a kind-2 dispatcher, or passes objects into kinds 2, 6 and 9, must hand over the kotlin-reflect instances. The remaining files that still use the local names probably need the same treatment, or the casts here will meet objects of the old types. I'll search for the removed imports across the project before I call this done.

Tests should pin each branch I touch. Kind 2 with a real `ClassDescriptor` target and a `KotlinTypeRefiner` argument should reach `classIdOf`, and should do nothing when the target is null. The nullability lambda should return null for a `RawType`. It should produce one filter per parameter and argument pair, with a null type for star projections. Kind 6 should return the type of the parameter at the target's index and should throw past the end. Kind 9 should accept a `ReflectKotlinClass` without a cast failure.